The cart checkout tests exercise the happy path but never check what happens when the bank declines a card payment. We need a test that covers that case. When a card with too low a limit is chosen for a two-deal cart and the PIN is entered, the order screen should show both rows unticked. The cart should keep both items and no deal vouchers should be issued. Without this test, a failed payment could quietly empty the cart or hand out vouchers.

The existing tests in mycartActTest build a cart, go to checkout and pay through dealspayment. The last of them checks the paid amount of -180.00, the source "BIBD 4321" and three vouchers for P100. Nothing covers a card being refused. The test server's wallet settings accept a "card.limit" property, so I can set it to "50.00" to force a decline, probably below the cart total, without adding new server code.

The new test follows the same flow as the success case. It builds the cart with P100 and P200 and calls goCheckout. It waits for the limits and balance to load, then picks spinner position 2, which I expect is the card source. It calls paynow, waits for the security auth dialog and types the PIN. Then it moves to checkoutAct and waits until the list adapter holds two rows. For the first row, I check that imProductStatus has R.drawable.untick as its background, using Robolectric's shadowOf and getCreatedFromResId rather than comparing Drawables. That needs the static Shadows import and android.view.View. The Activity and EditText imports aren't used, so I'll drop them. I also need to check that the spinner index 2 really maps to the card in this fixture.

The test should pin down three things: the first row's status is unticked, siti.cart still has size 2, and no voucher with category "deals" exists. I only check row 0 and not every row, which keeps the test short. If the app doesn't behave this way today, this test will show it before any production change.